When the retry after a "Please check your internet connection." dialog on the home screen gets an error status from the server, the progress indicator never goes away and the screen looks stuck. A failed load should hide the progress and leave the module retry available.

In KrishikishanHomeFragment's response callback, a successful response hides the progress through commonfun and sets apiloadflag on the UI thread. The else branch for an unsuccessful status only clears apiloadflag. It never hides the progress and never closes the response, so the dialog stays up. Two nearby problems go together with this. The success path calls requireActivity(), which throws if the fragment has left its activity before the reply arrives, so I switch to activity?.runOnUiThread. A parse failure in the common response handling keeps the old common_resp but leaves apiloadflag true, so a module tap would not offer the retry. I clear the flag in that catch block.

For the error branch I close the response and call showprogressbar(false) next to the flag reset. I keep this small instead of reworking the callback. The test in MainScreenTest first reaches the no-connection dialog. It then points AppConstant.NFSM_BaseURL at a path the test server does not serve and taps OK to retry. It takes ShadowDialog.getLatestDialog() as the progress dialog and waits until it is no longer showing.